When WeChat login fails because the WeChat API cannot be reached (either the token request or the user-info request), the login screen is never told. It silently sits waiting. It should receive a failed login result so the user sees "登录失败" and can try again.

Today WXEntryActivity makes two OkHttp calls. The first fetches the access token, and its onFailure does nothing. The second fetches user info, and its onFailure only shows the "infofail" toast. In both cases the login screen, which probably waits for a WXLogResultEvent, never hears back, so a network failure leaves it hanging with no feedback. The fix is to post a WXLogResultEvent with code 0 from both failure paths, matching whatever the success path posts on failure. OkHttp callbacks run on a background thread, and LoginAct's subscriber touches views, so I post through runOnUiThread rather than relying on the subscriber's thread mode, which I haven't checked. The existing toast moves onto the main thread alongside the post.

An edge case is that the entry activity is already finishing by the time the callback fires. runOnUiThread should still queue the post, but that needs a look. The login test for an unreachable api.weixin.qq.com should now expect the toast "登录失败". It should still assert that nothing is started and no user_id is stored.